In the spreadsheet window, the switch that shows or hides the formula bar does nothing. The sheet pane ignores the request, so the bar stays however it was. Users should be able to toggle the formula bar and see it appear or disappear. This matters now that the bar is the way to view and enter cell content.

SheetControl, the sheet window's pane, exposes its SheetTable view and a getMode that returns null. It has no override of actionEvent from ApplicationPane, so the formula bar event (EVENT_FORMULA_BAR in IEventConstants) reaches the pane and falls through unhandled. The formula bar is becoming a real EditText that shows the active cell and enters text into it, so hiding and showing it has to actually work.

I'll override actionEvent to react only to that event. The argument is treated as a Boolean, which is probably what the sender passes. I reach the bar through MainApp's main control (getFormulaBar().getFormulaBarViewInteractive().getView()) and set it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout closes the gap. Other event codes stay ignored. The bar's own hide() also uses GONE, so the two agree.

I should still check that the bar's view exists whenever this event can arrive, because the no-argument constructor leaves it null. A test should send the event with true and then false, and check that the bar's visibility follows.